The where-clause generator still has casts that do nothing. The typed toArray calls on sqlItems are cast to String[]. The result of getCurrentContextTableInfo is cast to TableInformation, and context.getKeys() is cast to RepositoryKey[]. These casts make the compiler and IDE raise redundant-cast warnings, and they clutter code that is already hard to read. I want these warnings gone, with the SQL generation behaving exactly as it does now. The same cleanup is going on in the neighbouring filter and query classes.

Three helpers in WhereStatementGenerator each take a snapshot of the current SQL fragments: mergeToSql, mergeToSQLInOrder and mergeToBuffer. Each calls sqlItems.toArray(new String[sqlItems.size()]) and wraps the result in a String[] cast. A cast is needed only if sqlItems is a raw collection. The warnings suggest it is already generically typed, so the typed toArray overload returns String[] directly. Likewise, the compiler flags the casts on getCurrentContextTableInfo() and on RepositoryKeyComposite.getKeys() as redundant, so those methods probably already declare TableInformation and RepositoryKey[] as their return types. I will confirm those signatures before I touch anything.

I will remove only the casts that really are redundant. Other casts nearby I leave alone. getTableInfoMap().get(...) still needs its cast to TableInformation, because that map is probably untyped or typed more broadly, and the cast of information.getID() to RepositoryKeyComposite narrows a real supertype. Removing those would not compile, or it would mean changing the map's declared type. That is a larger change than warning cleanup. Related files get the same treatment: the doubled cast in IteratorVisitor, the casts on clone() of typed arrays, the typed map lookup in TableQueryManager, and the makeKeyFromName result.

Removing a redundant cast changes no runtime behaviour. The erased types are identical, and no ClassCastException path is lost, because the static type already guaranteed the value's type. The real check is that the module compiles without the redundant-cast warnings. The existing where-clause generation tests should still produce the same SQL strings for AND/OR merges, in-order merges and buffer merges, including the empty-items case where result.length is 0.